A clock widget drawn with partial transparency comes out much fainter than the alpha it was given, and fainter than other icons at the same alpha. Its notification badge also looks wrong: the count is not drawn in the white badge text style that is set up for it, and its vertical centring is computed from a different paint's font metrics. This happens in both the normal and the pressed drawing paths. The clock should fade exactly like other icons at a given alpha. The badge number should use its own text styling so badges look the same across widgets.

The clock face is first rendered into a reused icon bitmap. That bitmap is cleared with CLEAR, then the face is copied in with SRC on a paint whose alpha is set to `alpha`. Later the cached bitmap is drawn onto the target canvas with a second paint that also carries `alpha`. The fade is therefore applied twice, so the visible opacity is roughly alpha squared over 255. At half alpha the clock looks about a quarter opaque. The cache also bakes in whatever alpha was current when it was last rebuilt. If alpha changes without the bitmap being rebuilt, the result is probably stale as well.

I want the cache to hold the face at full opacity and the fade to happen in one place, the final draw. I could instead drop the alpha on the final draw and keep it in the cache. That would tie the cached pixels to one alpha value and break reuse, so I set the cache paint to 255 and keep `paint.setAlpha(alpha)` on the copy to the canvas. The CLEAR-then-SRC order stays, so leftover pixels from the reused bitmap are still wiped. I also update the comments so they no longer say alpha is applied again.

For the badge, both the normal path and the pressed path configure `markTextPaint`, setting it to white with FILL_AND_STROKE. Then both paths read font metrics from and draw the count with `paint`, which is some other paint in that scope. The text takes that paint's colour and size, and the vertical offset from `markFontHeight / 3` comes from the wrong metrics. Both the metrics call and `drawText` should use `markTextPaint`, in both places. The weather widget has the same mix-up between `p` and `bpt` and gets the matching fix, so both widgets draw badges the same way.

A test should render the clock at a mid alpha such as 128 and check that opaque face pixels end up near that alpha on the target, not near a quarter. It should also check that changing alpha alone changes the output. For the badge, it should check that the count is drawn with white fill-and-stroke text from the badge paint, in both the pressed and unpressed paths.